When the map screen opens, the camera sits at the map file's zoom floor of about 10, not at the planner's default zoom. The floor should only stop users from zooming out further. The map should open at the default zoom, and users should still be able to zoom in freely.

Right now the map test expects the host zoom to be 10.000001 as soon as the map file loads. So whatever keeps the camera inside the map file's area and zoom probably also moves the camera to that minimum on load. The bounds limit, checked through `targetBounds` against `boundsHolder.bounds.minLatitude`, is right and stays. The zoom is the problem: a lower limit is being used as the starting position. I want the minimum registered as a floor on the host map, not as a camera move. Then the first view uses `planner.defaultZoom` and `defaultCenter`.

The test should pin down three things. After loading, the zoom equals `defaultZoom`. A `moveCamera` to zoom 5 at the default centre lands at 10.000001, so the floor clamps requests below it. A move to 17 stays at 17, so the clamp doesn't cap zooming in. I still need to check how the host map stands in for the real map and applies the minimum zoom, so the clamp also happens on later camera updates.